Today, choosing a topic in the service overview opens the new request's catalogue and stops there. The tenant cannot open the catalogue question's answers with the request they belong to, cannot pick an answer, fill in the form that follows and send it. Job 102 needs this whole path: reporting a repair from its catalogue question through to sending the request. That means the answers screen has to work against the same request state as the service request screen, so that a tapped answer reaches the request being built.

The nav host's manual calls currently register the service request, the call-back screens and the sensor list through NavHostContentLambda's cases, plus the call-back's time slots. Nothing registers the request catalog's answers. If that screen is reached through normal navigation, AnswersScreen falls back to hiltViewModel(), which would probably give it a CreateRequestViewModel scoped to its own entry. The question node that navigateToCatalogAnswers hands over would then sit in another instance, and a tapped answer would never reach the request.

I'll add a manual composable for SimpleDestination.catalogAnswers. It looks up the service request's back stack entry by ServiceRequestDestination.route, remembered so the lookup doesn't run on every recomposition, and builds the view model with Composables.createViewModelFactory and Composables.viewModel against that entry and its default creation extras, as case 1 does. Then it passes the result to AnswersScreen. I could add a fifth case to NavHostContentLambda instead, but the time slots already use a small private composable here, and this screen needs only the view model, not the content lambda's other machinery. One edge case: getBackStackEntry throws if the service request entry isn't on the stack. That's acceptable, because the answers screen is only reached from that request.

Other pieces move with this. AnswersScreen renders answers that call onAnswerClick. ServiceRequestScreen shows open questions, answers, form fields, "Weiter" and "Senden". NavigationOptions pops up to ServiceDestination by its route. The test should walk the whole job 102 path. It goes from topic to question to answer to form, then types "Heizung kalt" and sends. It should assert that the stored request carries that value. It should also check that a required text left empty offers no "Senden".